The enum describing the kind of a places request (venue fetch, gift box fetch, check-in, gift box claim, tracking, report and so on) lives in com.obvefen.net under the name `p`. That name says nothing, so code that switches on the last places answer is hard to read and easy to get wrong. Callers such as the places router test helper, the main activity and the extension should read clearly by type name instead.

Today the places router keeps a synchronized list of `p` values and counts them per type. `count` and `await` take a `p`, and `onMPlacesUpdated` reads `session.getExtension().getRequestType()` into a `p` and switches on constants like MP_FETCH_VENUE and MP_FETCH_GIFTBOX. The only problem is the name. Nothing else in the enum or the routing is wrong. I'll rename the enum to RequestType so its meaning is plain wherever it appears. It still implements RequestKind and keeps its constants. An alias or wrapper type would leave two names for one concept, so a straight rename is cleaner.

The rename has to go through every user at once or the build breaks. That means ObveFenExtension's field, getter and the cast from RequestKind in onAnswer, plus MainActivity's comparisons, PlacesTest's helper and calls, and this router's imports, list type, method signatures and local variable. Behaviour should not change. The switch labels, the frequency counting and the `Wait.until` condition stay as they are. Other call sites probably exist and still need a search for the old import. No new test is needed. The existing places tests compiling and passing against RequestType shows the rename is complete.